HomeController is hard to follow because three of its fields have names that do not match what they hold. The AbstractPage passed into attach is called launchParams, though it is the page hosting this controller and supplies the content view and action mode. The ThreadPool taken from the activity is called dataManager. The ContentView returned from getView, which the grid and scrollbar are added to, is called layoutListener. The names should describe the objects, so that readers and future changes do not assume wrong behaviour. No runtime behaviour should change.

Right now attach receives a GalleryActivity and an AbstractPage named params and stores the page in launchParams. The controller uses that field in only two places: getSlotView returns its content view, and mode 1 passes it to actionBar.startActionMode. Nothing in the class treats it as launch parameters. It is the host page. dataManager is set from activity.getThreadPool() and used only to submit the transition frame job, so it is a thread pool, not a data manager. layoutListener is created as a HomeLayoutListener, receives pageView and bottomView through addComponent, and is what getView returns. In practice it is the controller's root content view.

These misleading names cause confusion. Someone reading startActionMode(launchParams) could fairly think action mode is being configured from a parameter bundle. dataManager suggests a data-access layer that the class does not have. So I am renaming the three fields to hostPage, threadPool and rootView, and the attach parameter params to page so it matches the field. I am changing names only. The types stay the same, the HomeLayoutListener initializer on rootView stays, and every call site keeps doing what it does now.

I thought about going further. rootView could take the ContentView interface type alone, or I could rename the HomeLayoutListener class itself, since it is a view and not really a listener. That would reach past this file, and it would mix a structural change into a pure rename. Other odd names are left too: bitmapListener, bottomView for a GroupListener, and storyDetailController. Changing them all at once would make this harder to review, so I am keeping to the three fields that are clearly wrong.

The fields are private, and their uses appear in getSlotView, the mode switch, the transition code, attach and getView, so the rename should stay inside this class. The attach parameter name does not affect how HomePage is implemented. I still need to check that no reflection, serialization or inner class refers to the old names. HomeLayoutListener and HomeBitmapUpdater both receive this, but since the fields are private they probably reach these objects through accessors and not by field name. A build will show whether anything was missed.

For testing, there is no new behaviour to check. What matters is that it compiles and that behaviour stays the same. It is worth confirming that getView still returns the same instance that holds pageView and bottomView, that getSlotView still returns the attached page's content view, and that entering mode 1 still starts action mode on the page given to attach. Any existing tests of attach and the mode switch should pass unchanged.